The call sites that move a profile phone process to its verification-code step name that step through several different constant groups from one screen to the next. The destination selector should name it the same way as the other screens, so every path into the OTP activity shares one name and stays consistent.

In onPhoneChanged, DestinationMineSelectorFragment sets the process's current step to InternalConstants.PhoneProcessStep.VERIFICATION_CODE. It then starts ProfilePhoneEditionOTPActivity with the process tag, so that screen picks up at code entry. Other callers do the same thing with ProfileStep and PhoneStep. Those are being moved to InternalConstants.VerificationType.VERIFICATION_CODE, and the primary-phone and alert-activation constants are being gathered under PhoneLine and PhoneAction. With so many groups, it is unclear which one the step setter really expects. Leaving this one call on its old group keeps that confusion alive.

I only change the constant reference and leave the null guard, intent, extra and tag alone. Any further use of PhoneProcessStep still needs a look, and whether the group can be retired is also open. A test should check that, after onPhoneChanged, the process reports the verification-code step and the intent targets the OTP activity with the process tag.